The source comments in this app are written in Chinese, which contributors who don't read Chinese can't follow. AppConfig's Javadoc covers the drawer sections, the news sorts, the user's chosen sorts, the located city, the update flag and the preference helpers, and all of it is in Chinese. The drawer fragment and the thread-floor model have the same problem. These comments should be in English and keep exactly the same meaning, so the whole codebase reads in one language. Behaviour must not change.

AppConfig holds static global state: navigationList, whose order maps to a PlaceholderFragment section number minus one, plus newsSortList, newsSortUserList, city and hasNewVersion. It also has helpers such as getNewsSortUserList, saveUserSort and isShowPic. Each of these has a short Chinese Javadoc. The other comments in the project, in NavigationDrawerFragment and FloorVo, are also in Chinese, so I'm doing this as one pass across files and not just fixing this class.

I'm translating the comments, not rewriting them. The details that carry meaning have to come through intact. The section number minus one mapping matters to anyone indexing navigationList. City sorts are included in newsSortList. getNewsSortUserList falls back to the default sorts when nothing has been saved, and it keeps their order. isShowPic reads setting_show_pic and defaults to showing pictures. These comments document behaviour that isn't obvious from the signatures, so I'll keep their wording precise and not shorten it. The longer getNewsSortUserList comment can wrap onto two lines to stay within line length.

Only comment text changes. Signatures, the KEY_USER_SORT usage, the join separator and the defaults all stay as they are. No test is needed beyond confirming that the project still compiles. I'll still diff the code outside the comments to make sure nothing else moved, and check that none of the identifiers named in the comments, such as TopicMgr.buildTopic and isDrawerOpen(), got mistranslated.